PhotoFragment no longer builds against the current screen-stack API in the base UI package. It still calls the old static child-screen helper object with the fragment passed in. It also overrides hide and empty callbacks whose names no longer match the Screen and ScreenStack interfaces that the video, choose-photo and choose-music fragments now implement. The photo tab should use the same child-screen helpers and callback names as those sibling fragments, with its stack behaviour unchanged. Until then the module does not compile and the photo tab drifts out of step with the rest of the navigation code.

PhotoFragment implements ScreenStack by delegating to the ChildScreenUtils object, passing itself as the first argument to getTopChildKey, getCurrentChildScreen, removeChildScreen, pushChildScreen and isCurrentChildScreen. It also overrides onHide and isEmpty. In the sibling fragments (VideoFragment, ChoosePhotoFragment, ChooseMusicFragment), those same helpers are imported one by one from com.obralix.music.ui.base and called on the receiver with no explicit argument. The emptiness override there is isEmpty2. So the helpers have probably become extension functions, and the interface methods have been renamed. PhotoFragment's old calls and overrides are what breaks.

I'll swap the ChildScreenUtils import for the five individual helper imports and rewrite each delegate as a receiver call. I'll rename the override to isEmpty2, and rename onHide to onScreenHidden, both the override and the calls on peek() inside it and inside showDetailFragment. I'm keeping the plain mechanical rename rather than reshaping the stack logic, so each method keeps forwarding to the same helper as before. That includes push calling removeChildScreen and remove calling pushChildScreen, which looks crossed. ChoosePhotoFragment and ChooseMusicFragment pair them the same way, while VideoFragment pairs them directly, so that pairing needs its own look. It shouldn't be folded silently into this rename.

Other Screen implementations in the project, and the places that call onHide or isEmpty on a screen, still need a look so nothing overrides a name that no longer exists. Tests should pin down that PhotoFragment's getStackTag, peek and isEmpty2 return the same values as before for a stack with and without a detail child. They should also confirm that showDetailFragment still hides the previous top child through onScreenHidden before adding the detail fragment to R.id.fr_content_detail.